At a lobby whist table the stake is never collected: the deal starts straight away, the player's chip count never changes at the start, and nothing on the table shows how many chips the player has. The table's stake should be taken before the first deal, the count should be visible under the player's name, and a Scoreboard "continue" should deal the next round without charging again. A Winner "play again" should charge the stake again, or return to the lobby if the player cannot cover it. Leaving should record the stake as lost. This needs test coverage.

Today `Playing` runs `dealCards()` after a 1500 ms delay when it opens a lobby table, so nothing is ever charged. `updateCoinViews()` is empty, and its comment explains why: `bottomChipsText` is never bound, so the player sees no chip count on the table. The win test reflects this. It expects `chips + 1000` after a win and an unchanged count after a loss, which only makes sense if no stake ever left the player's purse. I want the table to charge its stake before the deal, by calling `collectBoot(Playing.this)` in place of `dealCards()`. I will set `bootAmount` and `animationDelay` from `entryFee` next to `bootValue`, bind `bottomChipsText` to `R.id.bottom_user_chips`, and have `updateCoinViews()` write `config.formatChipsCompact(PreferenceManager.getChips())` into it. After a trick is counted, `Playing$57` also runs. Its role is unclear from its name, so I still need to check what it does at round end.

The tests assume a 500 stake and a 1000 prize. After a full round I assert the purse is down 500 and the bottom text shows the compact form of that amount. For a win I expect `chips - 500 + 1000`, and for a loss `chips - 500`. I check the chips only after play, because the stake goes in during the opening animation and not at construction.

The round-end flows are driven by messages to `Playing.uiHandler`, so the test needs a small helper. It sends a `what`/`arg1` pair and idles the looper for a few seconds. Scoreboard's continue is 1017 with 22222. After it I expect `roundNumber` 2, a fresh 13-card hand, and the purse still at `chips - 500`. Winner's play again is 1017 with 11111. It must take 500 again, reset `roundNumber` to 1, deal 13 cards, and leave the activity running. The edge case is a purse below the stake. With 499 chips, play again should post 2009 with `arg1` 1 to the lobby's `Dashboard.messageHandler` and finish the table. To observe that, the handler in `setUp` needs a callback that copies each message into a list. A plain `Handler` is not enough, because it drops what it receives. Scoreboard's exit is 2009 with 0. It should record the lost stake and close the table. The test sees the recording through `GameConfig.debugEnabled` becoming true and `GameConfig.lastTimestamp` becoming 500.

Two fixture details matter. First, the beginner's rigged deal applies to the first five games and launches. I give each test user `playedWhistKey` 5 and call `PreferenceManager.setTotalLaunchCount(5)` so the ordinary deal runs. Second, the table clears `trumpSuit` when a round ends, so comparing `round.trumpSuit` to `playing.gameState.trumpSuit` afterwards no longer works. `playUntilNextScreen` must remember the trump while it taps cards. Since that writes a field, the method stops being static.

The refusal test gets two changes. It now runs with the screen in the background: a `RunningTaskInfo` whose top activity belongs to another package is placed in the shadow `ActivityManager`. At each of the player's turns, exactly one notification must be posted. Because of that, I stop skipping the turns where `leadSuit` is "N". The old trick-size assertion special-cased a 13-card hand. It is simpler to record `trickCards.size()` before the refused tap and require it unchanged afterwards.

A short `untilPlayersTurn` helper idles for up to 30 seconds until `isReady`. It lets the new lobby-return test send its messages only after the stake and deal have settled.